The camera recorder's capture-start code refers to RxJava types and methods through unclear single-letter names (`q`, `r`, `s`, `g`, `b`, and `.a(...)` calls) instead of the library's public API. It probably does not compile against the RxJava 2 and RxAndroid artifacts the project depends on, and it is very hard to read or maintain. I want the class written against the standard RxJava 2 types and method names. Starting capture, delivering the result and reporting errors must behave exactly as they do now.

Today the recorder builds its start-capture stream with `q.a(new s<Boolean>() { ... })` and an `a(r<Boolean> emitter)` callback. That callback emits `true` when `startCapture()` succeeds. The stream is then composed with `RxSchedulers.applySchedulers()` through another `.a(...)` and subscribed with two `g<...>` callbacks, one for the result and one for errors. The handle is kept in a field typed `b`. From their shape, these map onto `Observable.create`, `ObservableOnSubscribe.subscribe`, `ObservableEmitter`, `compose`, `subscribe(Consumer, Consumer)` and `Disposable`. The single-letter forms are not names the library publishes, so the build probably fails here.

I rename these to the real API one by one and leave the logic alone. The behaviour the comment relies on has to survive. `startCapture()` reports failure by returning false rather than throwing, and only a thrown exception should reach `handleError` and then `callback.onError()`. So the body of `subscribe`, the success consumer that calls `handleResult`, and the error consumer must not change. I use the two-argument `subscribe(Consumer, Consumer)` overload so errors are still routed to `handleError` and not to the global error handler. I still need to check that `RxSchedulers.applySchedulers()` returns an `ObservableTransformer`, so that `compose` accepts it. I also need to check any other uses of `disposable` in this class, such as dispose calls in teardown. If they use the same short method names, they need the same renaming.

The same cleanup is needed in other places that use RxJava this way, such as `VideoPathLoader` and the gallery and record-video screens. A clean build is the main check. Beyond that, a test should confirm that a `false` from `startCapture()` reaches `handleResult` and never `onError`, and that an exception reaches `onError` exactly once.